BatchStorageDownloadAction, the storage-failure handler for batch downloads, has fields with numbered names: listener3, activity3, item3. Nothing in those names says what each one is for. You can't tell that item3 is the single item whose custom download path is checked and then copied to every item in the list, or that listener3 and activity3 are the callback and activity passed to the multi-download calls. Please rename these fields so they describe their roles, in the same style as the sibling single-item handler. Behaviour must not change. The goal is only to make the storage-retry paths easier to follow and maintain.

This class extends DownloadStorageHandler. Its constructor passes the first four arguments to the superclass and keeps its own copies of a list, a callback, an activity, a flag set and one item. Those copies are items, listener3, activity3, settings and item3. Each override uses them. retryDownload and onAutoDownloadOnWifi call performMultiDownload with the list and listener3, passing false and true. onForceDownload calls runMultiDownload with the list, activity3, listener3 and settings. The two no-space handlers first ask AdManager for a storage path; one call passes false and the other true. If the path is empty, they run checkCustomDownloadPath on item3 only. On result 1 they copy item3's downloadPath onto every item and retry. On result 2 they show the no-storage dialog. Otherwise they check the storage count. If a path is found, they assign it to every item and call runMultiDownload.

The trouble is only the names. The trailing digits appear to exist just to keep these fields apart from the superclass's copies. They say nothing about what the fields do. The class comment and the inline comment both have to explain that item3 represents the whole list. That is a sign the name itself should carry the meaning.

I'll rename listener3 to downloadCallback and activity3 to callerActivity. These match the names the single-item handler is getting at the same time, so both subclasses read the same way. For item3 I considered downloadItem, which is what the single handler uses. Here, though, the field is not the item being downloaded. It is the item whose path decision stands for the batch. firstItem says that better, assuming callers pass the list's first element. I should check that assumption at the construction site. settings and items are already clear, so they stay.

The constructor parameters still have names like listener, activity2 and item2. I could rename them too. But the constructor's contract and its argument order have to stay exactly as they are, and changing parameter names has no effect on callers. I'll keep this change to the fields and the comments that mention them. Both comments that name item3 need to be updated so they don't point at a field that no longer exists.

The fields are package-private, not private. So before renaming, I need to search the package for any outside reads of listener3, activity3 or item3, most likely in DownloadAssistant where this handler is created. Any such reads must be updated in the same step or the build breaks. The single-item handler and ChatWindowFragment's context8 rename follow the same pattern, but they don't depend on this class.

There is no new behaviour to test. A useful check is that the class compiles and that a batch storage-failure flow still works. The custom-path case with result 1 should still give every item the first item's downloadPath and then call performMultiDownload with true. retryDownload should still pass false. The forced path should still reach runMultiDownload with the same activity, callback and flag set as before. If a test for batch retries already exists, it should pass with no edits other than field names.